The Payload base class types its accessors with unclear short names (gx0, gy1, uy3, s44, ix2). Readers cannot tell what a payload carries. The accessors should expose the real Ktor HTTP types they stand for, so the class reads clearly and works with Ktor-based code.

Today Payload has getSource, getOptions and getMetadata, and StructPayload has an abstract getRawValue. Their types are gx0, gy1, uy3 and s44, which are unclear. Every accessor returns null except getOptions. That one touches uy3.a_4 and then returns ix2.c, an empty value. Going by how they are used, these are probably Ktor's ByteReadChannel, ContentType, Headers and HttpStatusCode, with ix2.c standing for the empty headers. I want to retype the accessors to those Ktor classes and import them. getOptions should keep the same behaviour by touching Headers.Companion and returning EmptyHeaders.INSTANCE. I could add local wrapper types instead, but that would only hide the library types again.

The default values stay the same: null everywhere, and empty headers from getOptions. Every subclass that overrides these methods, and every caller, still needs a check and must switch to the new return types, or it will fail to compile. A test should check that the base getOptions returns empty headers and the other defaults return null.